The two methods in DatabaseHandler that read bookmark and history rows open a cursor and never close it. Each call leaks a database cursor, and repeated use can exhaust resources or trigger warnings. Every query path should release its cursor before returning the list.

The first method builds "SELECT * FROM " + TABLE_BOOKMARK, gets the writable database, and runs rawQuery. If moveToFirst succeeds, it loops with moveToNext, adding each row to history, and then returns the list. The second method, further down, reads the same way. In both, the cursor is dropped without close(), which the comment above the first query admits. The fix is to call cursor.close() after the do/while block and before the return. That placement covers both the empty-table case, where the loop is skipped and an empty list comes back, and the populated case. I'll reword the comment to keep only the note about the empty list.

A try/finally would also close the cursor if reading a column throws. That is sturdier, but it means restructuring both methods, so plain close() keeps the edit small. The database handle itself stays open as before. I should look at any other queries in the class for the same leak. A test should call both methods on an empty table and on a populated one, check the returned lists, and confirm no cursor is left open.